The lead contact and visit buttons no longer compile against the updated design-system button sizes, because MediumButtonSize and SmallButtonSize can't be passed as plain values anymore. They should build again and keep their medium and small sizes.

LeadDevelopmentButtons passes MediumButtonSize to composableResourceProvider.SizedButton for the contact button. LeadVisitButton passes SmallButtonSize the same way. Both are used as bare values. The design system now exposes these sizes through an INSTANCE member instead, probably because they are no longer Kotlin objects that can be referenced directly. So every bare reference fails to compile. The fix is to pass MediumButtonSize.INSTANCE and SmallButtonSize.INSTANCE, and behaviour stays the same.

I'd rather not wrap these in local constants or a helper. Other modules are moving to the same INSTANCE form at their call sites, including ButtonPrimary, ButtonSecondary, ButtonTertiary, ButtonLink, IconButtonLink, LeadComposableResourceProviderImpl and NotificationComposableResourceProviderImpl. Keeping one consistent form makes the next migration easier to grep.

The click handling and modifiers don't change. Other callers across the project still need checking. A compile of the module plus a screenshot test confirming the contact button is medium and the visit button is small would pin this down.